On the examples screen, touching the grammar seek bar without moving the thumb jumps to the first grammar and saves that choice. A plain tap should keep the current grammar, both on screen and in the saved preference, so users don't lose their place.

The seek bar listener in ExamplesActivity keeps its own curProgress, which starts at 0. onProgressChanged updates it only while the thumb moves. onStopTrackingTouch then writes it to Global.share().grammarIndex, calls SavegGammarIndex and reloads. So a touch that starts and stops without any progress change commits grammar 0, even though the bar was set to Global.share().grammarIndex. The simplest fix is to seed curProgress from Global.share().grammarIndex, the same value the bar is set to just above. The commit logic can stay as it is. While in this code, I also want the committed choice to follow onCreate's rule. A grammar that fails isOKGrammar should give way to the one gotoNextEx would pick, so that a drag never lands on a grammar without examples.

The test should start and stop tracking on the bar with no setProgress between the two. It should then assert that the saved "grammarIndex" preference is still 2 and that txtID still reads "Grammar #3 (N5)". After that, the existing drag-and-preview checks can run unchanged.